The crop screen still depends on the old crop-type constants, but crop modes now live with the shared UI constants, which the crop activity and the profile editor also use. The crop fragment needs to accept, store and pass on the shared crop mode so the screens agree on one type and the build stays consistent. Square crops must still lock to 1:1 with a circle guide, and other modes stay free-form. Also, Rx work that the crop fragment starts should not outlive the fragment, so nothing runs or calls back after it is destroyed.

Today `CropFragment` types its `cropType` field, `getCropType`, `setCropType` and `newInstance` with `ApplicationConstants.CropType`. It reads the value back from the arguments bundle under "key_crop_type" with a nullable cast. In the view setup it checks for `CROP_SQUARE` to fix the aspect ratio at 1:1 and turn on the circle shape. The activity that hosts it and the user profile editor now refer to crop modes through `UiConstants.CropMode`, the profile editor under the alias `CropShape`. So the fragment is the odd one out, and its `newInstance` signature no longer matches what the activity passes in.

The fix is to move the fragment over to `UiConstants.CropMode` everywhere it names the type: the import, the field, the getter and setter, the bundle cast and the companion `newInstance`. I am keeping the same bundle key and the same `putSerializable`/`getSerializable` round trip. The activity and the fragment both use "key_crop_type", so only the enum type changes. I will not add a mapping or compatibility shim between the old and new enums. Every caller I know of moves together, so a shim would only keep a second type alive. I do still need to confirm that `CropMode` has a `CROP_SQUARE` constant. Otherwise the square branch quietly stops matching and square crops turn free-form.

Edge cases: the fragment's cast stays nullable, so a missing crop type still yields null and falls into the free-form path. The activity casts to a non-null type, and that is a separate concern. A saved-state bundle written before an update could hold the old enum class. That only matters if the old class is gone, and because the whole app updates together I consider it acceptable.

On lifecycle: the fragment builds work with `Single` and `SingleEmitter`, but nothing ties that work to the fragment. I will add a `CompositeDisposable` owned by the fragment and clear it in `onDestroy` before calling super. I use `clear` rather than `dispose` because `clear` tears down current work but leaves the container usable. I tie it to `onDestroy` rather than `onDestroyView` because writing the cropped file probably should survive a view teardown and only stop when the fragment itself goes away. I also need to route the fragment's subscriptions into this container; otherwise clearing it does nothing. The field name starting with a capital letter is unusual for Kotlin, but it is harmless.

Tests should pin down three things. First, `newInstance` with each `CropMode`, including null, comes back unchanged from `getCropType` after `onCreate`. Second, `CROP_SQUARE` sets a fixed 1:1 aspect ratio with the circle shape, and other modes do not. Third, destroying the fragment disposes any pending crop work, so no result or callback arrives afterwards.